The Enttec DMX USB Pro MK2 driver and its configuration dialog compare protocol labels and plugin types against bare numbers such as 0x03, 0x0D and 2. A reader cannot tell what these values mean, and the same number is repeated in several places that must stay in sync. The request-building code, the reply check, the message dispatch and the dialog's port-2 MIDI handling should use descriptive names for these values. Behaviour should not change.

In the driver, the check-hardware request puts 0x03 in the label byte, and the enable-API2 request puts 0x0D there. The reply check compares getMessageLabel() to 0x03 and raises error 951 ("Wrong Hardware Answer") on a mismatch. The incoming-message switch routes case 0x03 to parseAnswer_CheckHardware. The 0x03 uses are all the same protocol label spelled as a number, so a typo or later edit could quietly split them apart. I will replace them with named constants, LABELSEND_PORT1_WIDGETPARAMETERS and LABELSEND_ENABLEAPI2, which I believe belong with the other label definitions in the class. The switch use means the constant must be a compile-time byte (static final). Otherwise it cannot serve as a case label against the type getMessageLabel() returns, which I still need to check. I will keep the values identical, 0x03 and 0x0D, so the bytes sent do not change.

The configuration dialog compares getDMXPluginType() with 2 to mean MIDI in several places: the port-2 label, the combo box sync and setDMXPluginType. I will point those at a public DMXPLUGINTYPE_MIDI on the driver class so that both files share one definition. Type 1 remains a literal in this pass. A test should confirm that the check-hardware and enable-API2 frames are byte-for-byte the same as before, that a 0x03 reply still reaches parseAnswer_CheckHardware, and that choosing combo index 2 still sets the MIDI plugin type and shows "Midi".